After the weather is refreshed, or the weather screen is closed, the old card list keeps receiving bus events. Each card adapter registers itself on the default EventBus when it is built, and nothing ever unregisters it. Dead rows therefore keep getting updates, and replaced views are kept alive. Cards that are replaced or belong to a destroyed screen should stop listening.

In WeatherCardFragment, onCreateView builds a WeatherCardAdapter in a local variable and hands it to the ListView. The adapter's constructor calls EventBus.getDefault().register(this). No code keeps a reference to the adapter, so no code can unregister it. Each refresh replaces the fragment, and each rotation rebuilds it. Every time, one more adapter stays on the bus, together with its context and rows. The fix belongs where the view's lifetime ends. I'll keep the adapter in a field and unregister it in onDestroyView, then clear the field. I prefer this to moving registration into onStart and onStop, because the adapter registers itself in its constructor and its lifetime is tied to the view. The null check covers the case where onCreateView returned null because there was no container or no weather info, so no adapter was built.

SlidingMenuActivity has a similar leak: it never unregisters. It also registers sticky before the left-menu TextViews are looked up, so an immediate sticky delivery could write into fields that are still unset. That class needs an onDestroy that unregisters, and the registration has to move after the lookups. The tests should check three things. After a refresh, the first adapter is no longer registered. After the screen is destroyed, neither the current adapter nor the activity is registered. A recreated activity fills the left menu from the sticky event before it does its own fetch.